When the activity binds to the playback service, the restore step starts playback on its own and takes the track index from a source that is unclear, instead of simply handing over or adopting the playlist. The shuffle and repeat indicators are not clearly brought in line with the current modes. A pending list refresh is never cleared, so it can run again on every reconnect. Reconnecting should restore state without starting audio, keep the screen's play order, and leave the indicators correct.

On connect the handler marks the activity bound and updates the seek bar. It then makes several calls whose purpose is unclear: Audio144535.access$4000(), and access$6800(activity) when the service is Paused. If the service has no playlist, the handler gives it the activity's playlist, calls play(), and then calls setCurrentIndex with whatever access$4800() returns. If the service already holds a playlist that passes isSameAs, the activity adopts the service's instance and the same play()/setCurrentIndex sequence runs. After that, needsListRefresh triggers access$7600 and access$7700, and access$7100 runs at the end. The result is that a plain rebind starts playback, and the flag, indicators and index handling cannot be followed.

I plan to make each step say what it does. A paused service starts the blinking through activity.playbackPoller. Handing over or adopting a playlist calls refreshPlaylist() and then setPlayOrder(getPlaylistMode()), so nothing starts playing. The match test becomes hasSameSource, which other code such as the activity and the playlist receiver already uses. A pending refresh calls playTrack(0) and then clears needsListRefresh, so it runs once. The handler ends by updating the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(). The other callers that called onPlaylistChanged move to refreshPlaylist() as well, so the service exposes one name.

There are edge cases. A different non-empty playlist in the service is still left untouched. getState() is called before the null check on audioService, and I keep that ordering for now. A test should pin down several things: binding to an empty service does not start playback and does receive the activity's playlist and play order; a playlist with the same source is adopted as the service's instance; needsListRefresh plays index 0 exactly once; and both indicators reflect the current modes after connect.